When a replay page (or a live page that also sets up its replay parts) finishes loading its live info, the player never gets started on the replay's playback, and the replay extras (highlights, products, notices) are never loaded. The page shows but stays without playback and without those extras. Once the info result is in, the replay page should start playing and fill in its extras.

Right now the handler that receives the live info result shows the full view, passes the result to replayPollingManager, and calls updatePipVisible. After that it stops. Nothing turns the result into a ShoppingLivePlayerInfo for the player, and nothing requests the extras. So a replay page never starts playback and has no highlights, products or notices. I want both steps to happen in this same handler, guarded by requestInfo.isReplay, because this is the one place the result has just arrived. Waiting for some later polling update would leave the page empty longer.

I will build the player info with a shoppingLivePlayerInfoOf(result, true) helper in the data model package, which probably still needs writing, and send it through the existing forwardPlayerInfo. The helper returns null when there is no playable source, and then I skip forwarding. The extras go through getOrPutReplayRepository().requestReplayExtras(liveId11, requestInfo.tr), which probably needs adding to the repository too. I launch it on pageSelectedScope so it is cancelled when the page is deselected. The result goes to dataStore.setReplayExtraResult. A test should check that a replay result forwards player info exactly once and stores the extras, and that a non-replay request does neither.